The variables table now shows array variables with one element row per index, named like "tag[3]", and members appear as "tag.member". There is no shared way to take such a reference apart into the variable, its index or its member. Each caller would otherwise parse names by hand, and they could disagree. A small set of shared name helpers is wanted.

VariableUtils holds static helpers about variables, but none of them reads a reference string. The new table builds element rows tagged "tag[i]", and structure members use "tag.member", so code that handles selection, editing or lookup has to get back the base name, the index or the member. I keep all of this parsing in VariableUtils so every caller splits names the same way. I use plain indexOf and lastIndexOf for speed and clarity, and keep one regex for the yes/no array test: a name followed by a final bracket pair with no brackets inside it.

The edge cases are where the helpers differ. The index comes from the last bracket pair, so "tag.member[3]" gives 3. The index is 0 when there is no bracket, or when ']' comes before '['. A non-numeric index makes parseInt throw. The array base cuts at the first '['. The structure test needs a dot after position 0, so ".x" is not a member. The variable and member split at the first dot, so "tag.member[3]" gives "tag" and "member[3]". Tests should pin these cases, including names without brackets or dots returning the name itself. Callers in the controller and table probably still need a look.